When XML text is loaded into the tree view, the parser follows external entity references and fetches external DTDs named in the document, so what gets displayed can depend on files or resources outside the supplied text. The tree should be built from the given string alone. Also, loading empty or unparseable text should not leave the previously loaded document behind.

Right now setDataSource clears the container and, for non-empty text, calls DocumentHelper.parseText and then refreshContainer. That helper builds its own reader with default settings, so external general and parameter entities get resolved and an external DTD referenced in a DOCTYPE gets loaded. It also offers no way to change parser features, so I'll build a SAXReader myself in a small private helper. I'll turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, then read from a StringReader over the text. setFeature can throw SAXException. I'll wrap that in a DocumentException so the existing catch in setDataSource, which probably handles DocumentException, deals with it the same way as a parse error. One risk: the load-external-dtd feature is specific to Xerces-style parsers, so another SAX implementation could reject it and every parse would then fail. The parser on the classpath still needs a check.

Separately, doc keeps its old value when the new text is empty or fails to parse. Resetting doc to null at the start of setDataSource fixes that. Tests should cover four cases. A document with an external entity still parses without pulling in outside content. A DOCTYPE pointing at an external DTD does not trigger a load. Ordinary XML still builds the same tree. After a valid document, empty or malformed text leaves doc null.